The older discovery screen no longer compiles against the application class. It expects the app to keep the device it connected to and to return this installation's user id for analytics. Neither is available, so auto-reconnect, pairing cleanup and the user-id event are all broken.

DiscoverActivity asks the application for the connected ConnectableDevice, both to read it and to detach its listener. It also asks for the user id under the name getUserId_2. RokieApplication currently provides neither; it wraps the encrypted SharedPreferences. The activity is also moving from getApp() to getRokieApplication(), so both methods belong on RokieApplication. I'll keep the device as a plain field with a getter and setter. Null means "no device held", and onDeviceAdded relies on that null to decide whether to auto-reconnect, so the field must start null and the failure path has to be able to set it back to null. The device is a live runtime object, so it does not belong in prefs.

For the user id I read Constants.USER_ID through getStringPref with "" as the default. AppSetup writes a UUID there once at start, so it makes sense to read the stored value rather than keep a second copy. A test should check three things: the device starts null, a set device is returned by the getter, and getUserId_2 returns what AppSetup stored.